The feedback screen lets a user pick their device model from a wheel dialog. If the screen opens with a device name that is not in the server's machine list, and the user confirms the wheel without scrolling, the screen must show the model the wheel displays (the first one). It must not keep the unknown name or show nothing. Nothing currently guards this, so a regression could quietly attach the wrong model to feedback. I want an automated check that pins this behaviour down against a stubbed machine list.

The existing tests for FeedBackActivity start it under Robolectric with privacy accepted. They stub the backend through LocalServer and look at toasts and finishing state. None of them cover the device picker. Tapping rl_select_device fetches the series list from the basic/machine endpoint and then opens a wheel dialog. The risky case is a device_name extra, here "C1", that is absent from the list. The wheel then probably falls back to its first entry. But confirming without a scroll event may never fire the selection callback, so the chosen value could stay stale or empty. I am adding a test rather than changing production code. I still need to check whether the confirm handler reads the wheel's current item or only a value set by a scroll listener.

The test stubs two series, A1 and P2, plus the reddot call the activity makes, then clicks the selector. The machine request runs off the main thread. So I wait on server.await for basic/machine, sleep briefly so the response gets posted back, and idle the main looper again before the dialog exists. I get the dialog through ShadowDialog.getLatestDialog. The confirm button is looked up by a raw integer id. Why it has no R reference is unclear, and I should confirm that id really is the confirm button. The chosen model is shown in the view with id tv_phone. That name is odd but is where the selection appears.

The assertion pins down the important point: with the wheel untouched, the text is exactly "A1", the first model. It is not "C1" and not blank. That needs assertEquals, TextView and ShadowDialog brought into the test class.